On the save screen, if the user leaves the app (for example to another app or the home screen) and comes back, pressing back afterwards does nothing as long as the rate prompt is not the interstitial case. The user is stuck on the screen and has to kill the app or find another way out. Back should always lead somewhere: after returning to the screen, a back press should take the user to the main screen and close the save screen instead of being swallowed. This should be covered by a test that exercises leaving and returning.

Today `showdialog` in `SaveActivity` has three outcomes. With `rate_type` at -1 it shows the interstitial. Otherwise it shows the rate prompt only if `is_return_to_activity` is still false. If that prompt throws, it opens `MainActivity` and finishes. `is_return_to_activity` is set in `onPause` while `is_ads_loaded` is false. Once it is true, the branch has no else, so the back press falls through and nothing happens. The field's own doc comment says this outright: back presses "do nothing". That is the dead end users hit after a pause and resume.

The fix I want reuses the path the catch block already takes. When the activity has been paused under that rule, it starts `MainActivity` and calls `finish()`. I considered quietly showing the rate prompt anyway, but the rule exists to suppress that prompt after a return, so I keep the suppression and only replace the silence with a sensible exit. Both doc comments, on the field and on `showdialog`, need rewording so they describe the new behaviour rather than the old no-op.

On the test side, `SaveActivityTest.open` currently builds, sets up and returns the bare `SaveActivity`. To drive a real pause and resume I need the `ActivityController`. Calling `onPause` by hand would skip Robolectric's lifecycle bookkeeping. So `open` should return the controller from `setup()`. The other two tests then just call `.get()`: the Instagram share test and the missing-file test. Keeping a single helper is simpler than adding a second controller-returning variant.

In `showsPictureAndRunsEachAction`, the existing first back press already asserts that the rate intent is started. `getNextStartedActivity` consumes that intent, so the next check sees only what happens afterwards. I then call `controller.pause().resume()`, press back again, and assert that the next started activity's component class name is `MainActivity`. One subtlety: the new branch only runs if `is_ads_loaded` is still false at pause time. In this test environment that is probably the case, since the ad presumably never finishes loading under Robolectric. If the assertion fails, that is the first thing to check. I could also assert that the activity is finishing, but the started intent is the user-visible outcome and is enough to pin the behaviour down.

Separately, the sticker fragment loses its `position` on recreation, because the system uses the empty constructor. Storing the position in the arguments and reading it back in `onCreate` fixes that. The edit screen test can cover it by recreating the activity through its controller and checking that the seventh page's adapter still points at `sticker_7`.